The coroutine that logs a CUI timing signal as a semantic event is written against a desugared runtime and a set of shorthand library entry points. It imports time and Optional types from a backport namespace, implements an untyped Function2, and calls builder and logger methods by names that do not match the protobuf and Flogger APIs used elsewhere. The class should compile and behave against the standard java.time/java.util types, the real Kotlin coroutine runtime, and the real protobuf-lite and Flogger method names. The logging behavior itself must stay exactly as it is.

Right now this coroutine body takes a TimingSignal and computes a Duration from endMillis minus startMillis. It fills a SemanticWrapper, a TimingInfo and a Counter, with the result stored as result minus one. Its state machine suspends when it fetches metadata. After that it checks that the semantic id is nonzero, adds SemanticMetadata, dispatches the event, and warns through DialerGilObserver.logger when the result is not 1. None of that logic is wrong. The problem is what the class is written against. It imports j$.time.Duration, j$.util.Objects and j$.util.Optional. It extends SuspendLambda and uses Unit, ResultKt and CoroutineScope without importing them. It implements a raw Function2.

The sibling coroutines are being moved onto the real runtime: LogSemanticEventCoroutine, SuspendLaunchLambda and PrepareAudioForUpload. They drop their placeholder bases for kotlin.coroutines.jvm.internal.SuspendLambda, type the interface as Function2<Object, Object, Object>, and use ResultKt.throwOnFailure and CoroutineSingletons.COROUTINE_SUSPENDED. This class has to match them, or it will not compile next to them. So I swap the j$ imports for java.time.Duration, java.util.Objects and java.util.Optional. I import the kotlin and kotlinx types the body already uses, and parameterize Function2 the same way the other files do. I am not adding generics that are more specific than that. invoke already casts its arguments to CoroutineScope and Continuation, so <Object, Object, Object> keeps the override signatures unchanged and matches the pattern chosen elsewhere.

Five call sites use names that the real libraries do not have. On GeneratedMessageLite, the instance method that returns a fresh builder is newBuilderForType(), not newBuilder(), so the four DEFAULT_INSTANCE calls change: SemanticWrapper, TimingInfo, Counter and SemanticMetadata. The cast of TimingInfo's builder to ExtendableObjectBuilder stays. On the Flogger side, the log-site call is withInjectedLogSite, with the same four arguments: class path, method name "onEvent$<anonymous>", line 45, and "DialerGilObserver.kt". I considered adding static helpers to keep the old names. That would be another layer to maintain, and the other files call the library methods directly, so I am not doing it.

The edge cases must behave exactly as they do now, and this change touches none of them. A TimingSignal with semantic id 0 still fails Checks.checkArgument with "Semantic events must have a semantic ID.", after any metadata fetch and before dispatch. Result 1 is stored as 0 and produces no warning. Any other result is still dispatched and also logs "Logging failed CUI %s with result %s to GIL". A negative elapsed time, where end is before start, still yields a negative Duration. That matters because java.time.Duration.ofMillis has to behave like the backport did, and I believe it does. Label 0 versus label 1 resumption is untouched. Whatever else refers to SuspendLambda, ResultKt or the builder types in this package probably needs the same treatment, and I still need to check the remaining unshown files.

A test should drive the coroutine with a fake factory and dispatcher. It should assert four things. The dispatched event carries the duration, for example a 2500 ms gap. The counter holds result minus one. A nonzero result logs exactly one warning. Semantic id 0 throws and dispatches nothing. It should also cover both paths, with a bound metadata factory and without one.